In the vertical equalizer sliders, releasing one slider can send the wrong gain for that band: all sliders share a single pending value that starts at zero, so another band's last value or zero can be applied. Each band should report its own gain.

Right now `stateGain` is one `mutableFloatStateOf(0f)` remembered once, outside the `gainArray.forEachIndexed` loop. Per the comment, `onValueChangeFinished` sends that shared value together with the slider's index, and `onValueChange` probably writes into it. So if I drag band 2 and then tap or release band 5 without a real drag, band 5 gets band 2's gain. Before any drag at all, it gets 0. The displayed value still comes from `gainArray`, so nothing on screen hints that the wrong number was sent.

I'll move the state inside the loop so each slider has its own, seeded from its `gainArray` entry (the loop variable is oddly named `floatArray` but holds one float). I'll key `remember` on that value so the pending state resyncs whenever the caller passes updated `eqPoints`, instead of keeping a stale drag value. I'll reword the comment to match. A test should drag one slider, then finish another untouched one, and assert the second index is reported with its own gain rather than the first slider's value or zero.